The market land list's initial load can clobber a request that starts during its 200 ms delay. The delayed refill forces the request flag to 3 without checking it again. The delayed refill should run only if no other request has begun meanwhile, so concurrent loads don't stomp on each other.

In MarketLandListMore, scheduleInitialLoad checks requestFlag == -1 and then posts a Runnable through a Handler with a 200 ms delay. When it runs, the Runnable sets requestFlag = 3 and calls loadData. The doc comment says the idle check happens only when posting. So if something else claims requestFlag inside that window, for example a refresh or a load-more, the delayed task overwrites the flag and starts a second load on top of it. I'd guess that mixes up page state or observers.

The simplest fix is to repeat the idle check inside run() and return early when requestFlag is no longer -1. Cancelling the posted Runnable instead would mean keeping a reference to the Handler and Runnable and touching every other entry point. I also need to correct the doc comment. A test should post the initial load, set requestFlag to a non-idle value before the delay elapses, and confirm loadData is not called and the flag keeps its value. A second test should confirm the idle path still sets flag 3.